In the crop view, the border around the clip area looks wrong. The left edge of the frame is drawn as a slanted line instead of a straight vertical one, so the rectangle looks skewed. The left side should be vertical and match the right side.

In this branch of the drawing code the frame is four lines, drawn with a 3f stroke in STROKE style. The line along topMaskRect.bottom and the line along bottomMaskRect.top both span from 0 to viewWidth. The right edge runs at viewWidth - 1 from topMaskRect.bottom down to bottomMaskRect.top. The left edge is the odd one out. It starts at x 1 but ends at x 0, and it ends at bottomMaskRect.top + 1 rather than bottomMaskRect.top. That gives a slight diagonal and a one-pixel overshoot, which is probably a typo. The fix is to give the left edge a constant x of 1 and end it at bottomMaskRect.top, so it mirrors the right edge exactly.

Nothing else needs to change. The other branch of the conditional should still get a quick look for the same kind of slip. A test, or a check with a mocked canvas, should confirm that both vertical edge lines have equal start and end x values, and that their y range matches the top and bottom mask bounds.